This offline settlement detail screen no longer builds against the current shared classes. The preference provider, the employee (pegawai) model, the bill (tagihan) model and the bill list adapter now expose some members in a different form, so calls here for print-testing mode, the company code, the collector type, the TV and internet fees and the adapter's paid flag no longer resolve. The screen needs to compile again and behave exactly as before. Receipt printing, the print-testing dialog, the next-bill total and the paid layout must all stay the same.

Right now this activity reaches into several shared classes as if they had a different shape. It calls `preferenceProvider.isPrintTesting()` and `getKodePerusahaanString()` as functions. It reads `pegawai.jenisKolektor` and `lastTagihan.iuranTv` / `iuranInternet` as properties. It flips the adapter into paid mode with `adapter.setLunas(true)`. Those members have changed form, probably on purpose and across several classes at once. Print-testing and the company code are now plain properties. The collector type and the two fees are now ordinary functions named `getJenisKolektor()`, `getIuranTv()` and `getIuranInternet()`, which Kotlin does not let me read with property syntax. The paid flag is now a mutable `isLunas` property. Every one of these call sites fails to compile.

I will fix this at the call sites rather than adding accessors or renaming members in the shared classes to suit this one screen. The sibling screens are being brought in line the same way. That includes the angsuran detail, the offline tagihan detail and the permintaan detail screens; the last two also pick up `getView()`, and the offline tagihan detail also picks up `gson`. If I put shims in the models, there would be two ways to reach the same value, and the codebase would drift. Adapting here keeps one canonical form per member.

The touch points are the Bluetooth-or-test branch in `cetakKwitansi`, the matching branch in the print routine that shows the "Hasil Print" dialog, the collector label in the header, and the collector line on the printed receipt. The rest are the paid layout in `setLayoutRiwayat`, the fazweb header check, and the two places where the TV or internet fee becomes `tagihan` in the per-service receipt. All of these are pure renames of access. None of them changes what value is read or written.

The spot I want to watch is the next-bill fallback. When `newTagihan.total == 0.0`, the total becomes the sum of the last bill's TV and internet fees. I have to make sure `getIuranTv()` and `getIuranInternet()` still return a numeric type whose sum assigns cleanly to `total`, which is compared against `0.0` and so is a Double. The angsuran screen had to add `.toDouble()` conversions around `total`, which hints that numeric types shifted a little. I should confirm the return types rather than assume them. The fazweb comparison is a string equality against `Urls.kode_server_fazweb.toString()`, so it is fine as long as `kodePerusahaanString` is still a String. I should also check that `isPrintTesting` is a Boolean and not nullable, so the `if` still compiles without a null check.

Beyond this file, the other activities listed need the same treatment. Anything else that calls these members should be searched for too, because each will break the same way. Views and adapters that set the paid flag through `setLunas` or `lunas` are the likeliest leftovers.

For verification, the first bar is a clean build. After that, a test or a manual pass should pin down these behaviours:
- With print testing on, printing shows the receipt text in a dialog, and with it off, the Bluetooth device picker appears.
- The collector type appears both on screen and on the receipt line.
- A package with a zero monthly fee yields a next-bill total equal to the previous TV fee plus the internet fee.
- An Internet receipt on the fazweb server code uses the fixed company header.
- The history layout marks adapter rows as paid.